The VOD filter popup's category list shows "All" twice. The categories come from the main screen's top kinds, and that list already begins with an "all" entry, yet the popup puts its own "All" in front of it. The popup should show exactly one "All" entry.

Right now setCategories builds a fresh list. It creates a VODKind named with allText and kid -5, adds it first, then appends every kind passed in. The popup is fed kindLeftAdapter.kinds from VodMainFragment, and the first entry of that list is already "all", so the category adapter ends up with two "All" rows. The comment above the call also claims the popup adds the "all" entry itself, which will no longer hold and needs updating.

I'll stop prepending and instead copy the incoming kinds into a new ArrayList, or use an empty list when kinds is null. Copying keeps the adapter from sharing the fragment's list object. The synthetic entry's kid -5 may be checked somewhere when a selection is handled; that still needs a look, since the selected "all" will now carry whatever kid the main screen's entry has. A test should confirm the category count equals kinds.size(), that the first item is the main screen's "all", and that a null input gives zero items.